HUDView finds its layout and its text view through unclear resource holder classes, f_2 and h_2, instead of the standard generated R class. The wanted result is that it reads its resources the normal way through R, as the other user tray views are now being moved to do. Code that follows one convention is easier to read and maintain.

Today HUDView.init inflates h_2.layout_hud_view and looks up f_2.hud_text_view. Both holder classes are imported from com.facebook, and their names say nothing about what they hold. The sibling views, UserTraySafetyView, UserTrayNux, UserTrayAvatar and UserTray, are moving to com.facebook.R in the same pass. So HUDView should import R and use R.layout.layout_hud_view and R.id.hud_text_view. That keeps every view in the package on one lookup style. It also means nothing breaks if the odd holder classes stop being generated. The resource names stay exactly the same, so the layout XML and the id need no change.

The only risk is a resource that R does not actually declare under that name. That would show up as a compile failure, so I should build to confirm layout_hud_view and hud_text_view resolve. The text behaviour in setText is unaffected. A simple test would inflate HUDView and check that hudText is non-null and shows text set through setText.